The billing test fake only flips one "subscribed" switch, so tests cannot say which plan a user owns. The Google Fit job tests should set up a pro user by owning a specific plan. Each test should start unpaid, with no Fit data left over.

Today FitJobsTest clears up after each test in an @After method called refund, which calls PaidUser.refund() and FitHistory.clear(). The heart-rate pairing test makes the user pro with PaidUser.subscribe(). The billing fake in the billingclient test package is probably being reworked, in files that change alongside this one, into a store that holds owned products instead of a single flag. So this test has to move to PaidStore. Before I settle on the call, I need to check what own's extra arguments (1, true) mean in that fake.

I rename the teardown to answerUnpaidAndForgetFitData because "refund" no longer describes it. It now calls PaidStore.clear() and still clears FitHistory, so no purchase or Fit data leaks into the next test. The pairing test should keep pinning that a user who owns the yearly plan and has Bluetooth LE gets the pairing screen from the heart-rate row.